The ship-item list query service still builds its response from the legacy `...Old` ship item classes in the `com.zenronix.order.bo.ship` package. The rest of the order module now uses the `uoc` and `pec` business objects. This service should map core ship item rows into the current ES ship item type, so that its response matches what callers and the core query return. The legacy BO package can then be retired.

Today `UocPebQryOrderShipItemListBusiServiceImpl` copies the core response into the PEB response with `BeanUtils.copyProperties`. When the core rows are non-empty, it loops over them as `OrdShipItemRspBOOld` and copies each into a fresh `EsOrdShipItemRspBOOld`, then collects them. The core response type `UocCoreQryOrderShipItemListRspBO` lives in `uoc.bo.ship`, and `UocPebQryOrderShipItemListRspBO` lives in `pec.bo.es.ship`. Their row lists are probably typed as `OrdShipItemRspBO` and `EsOrdShipItemRspBO` now, so the legacy element types in the loop no longer line up.

The fix is to swap the imports and the loop types to `uoc.bo.ship.OrdShipItemRspBO` and `pec.bo.es.ship.EsOrdShipItemRspBO`. The per-row copy stays as it is. I won't add a converter or cast, because the copy is property-name based and the new classes should carry the same fields. That is still worth confirming, since `copyProperties` silently skips names that don't match. The empty-rows guard stays.

`UocPebQryOrderShipListBusiServiceImpl` does the same mapping and needs the identical swap. Its loop variable is still named `ordShipItemRspBOOld`; that is harmless. After both, I should grep for any remaining `bo.ship.*Old` references. A test should check that a core row's fields come through on the ES item and that an empty core list produces no item list.